The private helper that rethrows a caught Throwable without declaring checked exceptions has a name, wink, that says nothing about what it does. It appears in the console API module and in the DCA API module. Anyone reading a catch block that ends in "throw wink(t)" has to go find the helper to learn that it rethrows the original exception unchanged. The helper should carry a name that states this behaviour at the call site, consistently in both modules. Nothing about how exceptions propagate or what callers see should change; the goal is readability only.

Right now both API modules end many operations with "catch (Throwable t) { throw wink(t); }". The helper is a generic method whose type parameter T extends Throwable. It casts its argument to T and throws it. Its declared return type is RuntimeException, which lets call sites write "throw" in front of the call so the compiler sees the path as terminating. The comment above it already says it "rethrows the given throwable unchanged, without declaring checked exceptions", but the name wink hides that. It is unclear why it was chosen. The idiom has a widely recognised name, sneakyThrow, and using it makes every call site read correctly without a trip to the definition.

I could document the helper better or leave it and explain it elsewhere, but that fixes only the definition, not the dozen or so call sites. I could also wrap the throwable in a RuntimeException, but that changes behaviour: callers and any error mapping that inspects exception types, such as blob.errors.ApiException, would see a wrapper instead of the original. A pure rename keeps semantics identical. I also considered pulling the helper into one shared utility, but it is a private method in both files, static in the DCA module and an instance method in the console module, so a shared home is a bigger move. For now I keep each private copy and only rename it.

Every call site has to change with the definition, or the file will not compile. In the console module that covers the subscribe and unsubscribe operations, the client lookup, the two task-queue submit-and-wait paths, and the connect path that checks appState's error. In the DCA module there are the plain catch blocks plus the create path, whose catch removes the half-created DCA before rethrowing. That cleanup ordering must stay exactly as it is. I should also search the rest of the project for other private wink helpers so the naming stays consistent.

No behaviour changes, so the test of record is that the code compiles and the existing API tests still pass. A targeted test worth keeping or adding: a checked exception thrown inside one of these operations reaches the caller as the same instance and type, not wrapped. The failed-create test should also still show the DCA list unchanged.